In BRDevtool, the two places that request the storage-write permission check the Android version against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow). The checks should say so plainly, with the same behaviour as now.

Two handlers in BRDevtool behave the same way. One sits in an onRunning callback; the other gets its activity from ActivityTracker.getCurrentActivity(). Each builds a permissions array holding WRITE_EXTERNAL_STORAGE and compares Build.VERSION.SDK_INT with the literal 23. At or above that level it calls activity.requestPermissions with request code 130. Below it, it shows a long toast saying a 6.0-or-newer device is needed. Reading that literal means recalling that API 23 is Marshmallow, and the literal gives lint no named value to tie to the requestPermissions call.

I'll replace 23 with Build.VERSION_CODES.M in both checks. That constant is 23, so the >= comparison and both branches stay the same. A shared helper or constant would be overkill for two lines. The request code 130 also appears twice and is just as unnamed, but I'm leaving it alone because the task covers only the version checks. There is no behaviour change to test; a compile and a lint pass on both branches is enough.